Two things in Session go wrong. Template setup fills layerBack and some fx slots from slot 0 but leaves fxOne[2] and fxTwo[1] unset. And a board whose y is really 22 gets moved to 15 after painting. Both should keep the state they are meant to have.

In the template setup, slots 1 and 2 are copied from slot 0 for layerBack. For the fx arrays only fxOne[1] and fxTwo[2] are copied, so fxOne[2] and fxTwo[1] keep whatever they held before. That looks like a slip: I'll copy slot 0 into both missing slots so all three slots of each array match. A test should check that, after setup, every slot of layerBack, fxOne and fxTwo equals slot 0.

In the case 0 paint path, a board at y 15 is drawn at 22 and then put back. The restore step checks whether board.y is 22, which is also true for a board whose stored y was already 22. Such a board comes back as 15, and computeButtonLayout then sees the wrong value. I'll record in a local whether the board was lowered, and restore only on that flag. This also holds if paint itself changes y. Tests: a board at 15 ends at 15 after painting, and a board at 22 stays at 22.